In the phone-change dialog, the verification-code countdown timer keeps its thread alive after the dialog is dismissed. When the dialog is reopened, the countdown button may be left disabled or mid-count. The timer should stop when the dialog goes away, and the button should come back ready to request a code.

Right now `timerPhone` is created eagerly as a field and is never cancelled. Each countdown schedules `taskPhone` on it with a delay of 0 and a period of 1000, and `timePhone` is reset to 60 first. Once the dialog is stopped, the Timer thread and its task keep running. `text_count` stays disabled or shows a partial count until the task finishes, if it ever does. A cancelled `java.util.Timer` cannot be rescheduled, so cancelling it means I have to recreate it. I will create the Timer lazily just before scheduling, when it is null. In `onStop` I will cancel it, null it, and set `timePhone` to 0. Then I will re-enable `text_count` and restore its label from `R.string.huoquyanzhengma`.

Cancelling the Timer also drops any pending `taskPhone`, so I don't need to cancel the task separately. A tick that is already running could still try to update the UI after the stop. Setting `timePhone` to 0 probably keeps the task logic from going on counting, but the task body needs a look. One edge case is `onStop` running before any countdown was started, which the null check covers. A test should dismiss the dialog mid-countdown, reopen it, and confirm the button is enabled with the default label. It should then start a new countdown and confirm it begins at 60 without throwing an IllegalStateException.